The adapter code for city posts and comment replies is hard to read. In the city post adapter, the cover image URL sits in a one-letter local named `u`, and the resource type is compared against odd conversions like `"0".toInt()` and `"1".toInt()` rather than plain numbers. The comment adapter has a similar readability problem, reusing the name `it` for the first reply. The code should read clearly so future edits are less error-prone, with no change to what users see.

In the city post adapter's bind logic, when `coverPhoto` is non-empty I pick a URL into `u`. I use the first resource's `resourceUrl` when `item.resourceType == "0".toInt()`, otherwise its `videoCoverPicture`. I then load it through `AppUtils.calculateImgSizeAndLoadCornerImg` if both dimensions parsed, or through plain Glide if they did not. The video badge shows when `resourceType == "1".toInt()`. The string-to-int conversions always produce 0 and 1, so they only add noise and a needless parse. `u` says nothing about what it holds. I'm renaming it to `coverUrl` and comparing against the integer literals directly. Behaviour is identical, including the branch where `coverUrl` is null or empty and still goes to Glide.

I'm not introducing named constants for the resource types. A local cleanup keeps scope small, and the meaning of 0 and 1 is already clear from the surrounding branches and comments. A constant could be a later step if other places compare `resourceType` the same way, which would need a look. I'm also not restructuring the `if/else` into an expression. Keeping the shape makes the rename easy to verify.

In the comment adapter, the first reply is bound to a local named `it`. That local is shadowed inside lambdas like the `setOnClickListener { ... }` block on `tvExpendComment`, which invites mistakes. Renaming it to `firstReply` removes the ambiguity. Since nothing changes semantically, the existing UI tests should pass unchanged. Worth pinning: image rows load the resource URL, video rows load the cover picture and show the badge, and the first reply's avatar, nickname, author tag, time and content all bind as before.